When a resource is added inside a shared folder, the members of its owner's folder do not receive it, because nothing informs the sharing service about the new item. The sharing service should be told about each such addition so that members see new items along with the existing ones.

InvitationService already talks to the sharing service through its call and succeeded helpers. For folder items it has operations such as lockItem, but nothing covers a resource added after the folder is shared. I am adding a static sendInvitation(owner, resourceId). It POSTs to /resources/{resourceId}/invitations with a JSON body that carries only the owner's e-mail, and it returns whether the service accepted the call. I am reusing the same call/succeeded path as the other methods instead of inventing a new transport, so errors and return values work the way callers already expect.

The id goes into the path as given, so callers have to pass the hex id. The return value is only a boolean, so callers decide what a failure means. The code that adds resources to shared folders still needs to call this, which is a separate change. A test should check the method, path and body ("owner" only), and should check that an unsuccessful response gives false.